The push-message settings screen and the grab settings screen each keep their own copy of a small private helper that searches a time array for a saved time. The copies are identical and would need to be kept in step by hand. Both screens should keep preselecting the saved start and end times on their wheels exactly as they do now, without the duplicated search code.

In both activities, after `loadFromTimeData()` runs, `indexOfTime` walks `fromTimes` and then `toTimeNew` and returns the first index whose entry equals the saved value, or -1. The callers only call `setCurrentItem` when the index is not negative. The helper adds nothing the JDK lacks, so I can call `indexOf` on the list returned by `Arrays.asList` over the same array. That gives the same first-match index and the same -1 on a miss, and the existing `>= 0` guards stay as they are. The import goes in, and the private method goes away in both files so neither keeps a stale copy. I could instead move the helper into a shared utility, but that still keeps a hand-written loop the standard library already provides.

There is one subtle difference. The old loop called `equals` on the array element, so a null entry in the array would throw. `indexOf` compares null-safely, so a null entry no longer throws, and a null saved time finds a null entry if one exists. A null array still fails in both versions. A test should check that a saved time present in the arrays selects its index, and that an absent time leaves the wheel untouched.